The device fragment base class no longer compiles against the current shared libraries. The mesh SDK's connection state is now read through a call rather than a property. The dialog builder no longer takes an input-filter argument. Route launches that expect a result are now meant to go through the router messenger itself, not through a manually built intent. The file needs to be updated to these APIs so that device detail, H5 debug-URL entry and the BLE OTA flow keep working as before.

Right now the fragment checks `MXMesh.isConnected` as a property before choosing between `MeshSDKManage.getAllProperties` and `deviceVM.getDeviceProperties`. The SDK now exposes connection state as a function, so this has to become `MXMesh.isConnected()`. The branch logic stays the same: when mesh is connected we still fetch properties over mesh, otherwise through the cloud.

In `checkOtaVersion`, the H5 debug path builds an `InputFilter` that returns null, which means it accepts everything. It passes that filter to `MXDialog.Builder`. The builder probably lost that constructor overload, and since a pass-through filter adds nothing anyway, I can use `MXDialog.Builder(requireContext())` and drop the `android.text.InputFilter` import. The edit box should still accept any URL text, including the `http://` prefill. Whether the builder applies a default filter of its own still needs a look, because a restrictive default would block URL characters.

For the BLE OTA jump, the code currently turns the messenger into an Intent with `toIntent` and hands it to `otaBleLauncher.launch`. The router now offers `navigation(context, launcher)`, which keeps the routing path intact, including interceptors and extras, and still delivers the result to `otaBleLauncher`. That is better than keeping my own intent conversion. I also import `launchAndCollectIn`, which is probably needed by flow collection elsewhere in this file after the library move.

What to verify: the fragment compiles. The mesh and cloud branches pick the right source depending on connection state. The debug dialog accepts arbitrary URL text. Launching OTA with `isOtaDevice`, `otaV3BeanBundle` and `mesh_uuid` still returns its result to the existing launcher callback.